When the album video pager's data is replaced while pages are still live, destroying a page cancels the wrong preload task. It cancels the task for whatever item now sits at that position, not for the video the page was actually showing. Each destroyed page should cancel exactly its own video's preload, so that unrelated preloads are not dropped and stale ones do not linger.

Right now `destroyItem` calls `mData.get(position)` and passes that item's URL to `PreloadManager.removePreloadTask`. The position is stable, but `mData` is not. If the list is swapped between `instantiateItem` and `destroyItem`, the lookup returns a different item, and we cancel some other video's preload. The real task for the outgoing page stays alive. The lookup can also go out of bounds if the new list is shorter.

The page already carries a `ViewHolder` in its tag, and that holder records `mPosition` at instantiate time. So I'll add a `mUrl` field to the holder, set it from `getUrl()` when the page is bound, and read it back from `itemView.getTag()` in `destroyItem`. That ties cancellation to the page itself rather than to the current list. I could instead guard the index or compare lists, but that still wouldn't recover the original URL. Recycled views in `mViewPool` get `mUrl` overwritten on the next bind, so nothing stale carries over.

A test should instantiate a page, replace the data, destroy the page, and assert that the original URL's preload is the one removed.